Many comments in the role class name fields and objects that the code no longer uses. Examples are activeRole, offsetZ, facing, visitedNodes, playerHero, dirty, upkeep, idleMaxLoops, codeLen, and edge endpoints called x/y or first/second. The code itself uses diceRole, index, location, ownedCities, currentHero, occupied, production, animLoops, and fromIndex/toIndex with fromNode/toNode. A reader who follows these comments goes looking for things that do not exist, or misreads which edge end or which hero is meant. Every comment should name what the code actually reads and writes. Behaviour stays exactly the same.

The role class carries many explanatory comments that are worth keeping. They explain how an edge is left through its far end, how birth points 72 to 74 are handed out, and how returned cards go to hand or spares. The trouble is the vocabulary. Where the code tests `edge.fromIndex == pt.index` and assigns `chosen.fromNode`, the comment speaks of offsetZ, x, y, second and first. Where the code writes `soldier.location`, the comment says facing. Where it loops over `this.ownedCities`, the comment says visitedNodes. The same drift shows up with smallSpriteSets versus fighterSprites, idleMaxLoops versus animLoops, activeRole versus diceRole, dirty versus occupied, and upkeep versus production.

The cause is only that the identifiers and the prose have drifted apart. No logic is wrong. The fix is to rewrite each comment in the terms the surrounding code uses. I keep the explanation and the worked examples, so the edge example becomes fromIndex=3, toIndex=7, reached from a point with index 3, landing on toNode. Deleting the comments would be quicker, but they carry real knowledge. Examples are the 75% price for role 4, the 4000-troop threshold, and `node.frame - 15` as the garrison marker, with frame 40 giving 25. I'd rather keep that knowledge and make it accurate.

I have to be careful not to change the meaning while swapping names. For `placeAt`, the rebinding comment has to match the two `if` tests: fromIndex binds fromNode, and toIndex binds toNode. For the edge-choice comment, the direction has to follow `if (chosen.fromIndex != pt.index)`. The comment in `advanceAnimation` about the last frame says higher actions jump to "+ 1" of some value. I need to check the branch below it and confirm that the value really is diceFace before I write that. The comment in `draw` about points and sprites should say that spriteX/spriteY and pointX/pointY agree after the snap, because those are the fields assigned from `currentPoint`. The two gold comments, on the price charge and the combined-troops rule, should name `GameScreen2.currentHero`, since that is the field the charge goes through.

The same drift exists in the neighbouring classes, so those comments need the same treatment. In GameScreen2 that means loadingSave, palaceStipend, transferTotal, tollAmount and ownedCities. In PanelRenderer it means eventIndex, location, wealthRank, damageTaken, totalWealth and the prev fields. In GameScreen it means isStageGoalMet, isFreeModeOver and totalGarrison. Where a comment refers to a method, I check that the method name and its described role still match the call next to it. The mode-1 and mode-0 check in GameScreen is one such place: the comment has to describe a stage goal and the end of free mode, not a skill and a battle. Some lines grow past the usual width after the swap, so I rewrap them.

Nothing executable changes. No condition, constant or assignment moves, and the numbers quoted in comments stay as they are. These include 72 to 74, 9 cards, 99 for spares, 2000, 4000 and the 75% price. The work is limited to comment text and its wrapping.

No behavioural test applies, because runtime output cannot differ. The useful checks are a build, to confirm that only comments were touched, and a search of the comments across these files for the stale names. That list includes offsetZ, facing, visitedNodes, playerHero, activeRole, upkeep, hpLimit, baseMorale, recruitGoldCost, pendingOpCode, spritePhase, baseSpeed and faceId. The search should find none of them left where a current field is meant. I'll also reread each rewritten comment next to its code to confirm the direction of each mapping.